Saving the access-manager rule tree with the save command only works when the command is created from the Access Manager application. If the command is built with just a session, for example from a job or a test, there is no application to save through, so the tree never gets saved. The command should save the tree through the session in that case, and callers should see the same save event on the tree either way.

Today the operation inside SaveAMRuleTreeCommand, SaveAMRuleTreeOperation, sets the "saving" status, casts `application` to InterfaceAMApplication and calls saveAMTree on it. Then it resets the status to ready. When the command is built from the session alone, `application` is presumably null, so that cast-and-call has nothing to work on and the save fails. The session already offers getIMANAccessControlService().saveAMTree(), and the existing test in AccessRuleJobTest calls it directly. The fix is to branch on whether `application` is null. If it is not, keep the application path. Otherwise, call the session's access control service. I am not forcing everything through the service, because the application's saveAMTree may do more than save, such as refreshing its own view.

The status handling stays as it is. An IMANException from either path skips setReadyStatus, as it already does. The operation's comment needs updating to mention the fallback. For the test, I log in through StandIn with the access manager application name and register a session component event listener that collects the component of every AIFComponentSaveEvent. I run the command with executeModal, then assert that the collected list contains the tree from getAMTree(). The events probably arrive asynchronously after the save, so the test polls briefly with a bounded loop instead of checking straight away.